On the user details info screen, hobbies sit in a single plain text view, so several interests run together as one string. Each hobby should show as its own label chip, so a profile's interests are easy to scan and match how tags look elsewhere in the app.

Today the view binding for fragment_user_details_info types myHobby as a TextView: it declares the field that way, the constructor takes a TextView, and bind looks up R.id.my_hobby as a TextView. Any caller can only set one text on it. Since this binding class is generated from the layout, the real change is in fragment_user_details_info's XML, where the my_hobby element becomes com.zy.gamapp.widgets.LabelsView. The binding then needs the LabelsView import and the new type on the field, the constructor parameter and the local in bind. The null check and the "Missing required view" path stay the same.

The id stays my_hobby, so lookups keep working. Code that now calls setText on binding.myHobby will probably break and needs to pass a list of labels to LabelsView instead. The empty case still goes through emptyHobbyTv, which I keep as a TextView. I should check that the hobby data is split into separate items, not joined into one string. A test should inflate the layout, confirm bind returns a LabelsView for myHobby, and check that one label is drawn per hobby.